Navigation in the user info group view goes through an unclear router wrapper, `a_2.c().a(...)`, imported from a `com.bytedance.sdk.commonsdk.biz.proguard` package. The same calls appear across several other screens and message holders. The wrapper is hard to read and couples the app to an unrelated SDK package. I want these screens to route to island detail and user group pages through the app's standard ARouter API, with the same paths and extras as today.

UserInfoGroupView opens screens in three places. Tapping an island the user can enter goes straight to "/app/IslandDetailActivity" with the extra GID. After joining, a broadcast is sent and the view opens the same route with GID and TAB_INDEX 0. The group entry opens "/app/UserGroupActivity" with uid, nickName and more. Each of these chains starts with `a_2.c().a(path)`, and it is unclear what that wrapper does. It probably builds an ARouter postcard, since the chained `withString`, `withInt` and `navigation(mContext)` calls look exactly like ARouter's, and other classes already use ARouter's `Route` annotation. I'll switch to `ARouter.getInstance().build(path)` and leave every path, extra key and value, and `navigation` target as it is, so behaviour stays the same.

I could keep a local helper that hides the router, but calling ARouter directly is clearer and matches what I'm doing in HomeFlowFragment, UserInfoMainDefaultActivity and MessageCustomSystemHolder. Once every caller in the project is moved, the `a_2` import can go. I still need to search for any remaining users, and for other wrapper imports from that package, like the Glide target ones in UserInfoMainDefaultActivity. A check should confirm that each route still opens the right activity and that the target receives GID, TAB_INDEX 0 and uid.